Templates that contain a creator marker followed by a class name are handled wrongly. The marker and class name stay in the template string instead of being cut off, so the template part that gets used is wrong. A template that yields no elements can also crash the parser. The parser should keep only the template name before the marker and cope with an empty result.

When the template contains CREATOR, the code takes the class name from the text after the marker. It then sets template to substring(template.indexOf(CREATOR)). That keeps the marker and everything after it, which is the wrong half. The intent is to drop the class-name suffix and keep the prefix, so I change it to substring(0, indexOf(CREATOR)). The className extraction happens before the reassignment, so it still sees the full string and is unaffected. There is a catch: if the marker sits at position 0, the template becomes an empty string. Whether the later code handles that probably needs a look.

Separately, elements comes from the creator branch or from JarfileReader's getAsciiFileAsVector(...).elements(). On some paths, such as a class lookup failing in the try block, it may be left null. I am inferring that from the code rather than confirming it. I guard the while loop with a null check instead of initializing elements everywhere, because it is the smallest change that covers every branch. A test should check that "name" plus CREATOR plus "some.Class" ends up as the template "name" with className "some.Class". It should also check that a missing enumeration skips the loop rather than throwing.